When editing a team's home arena, the screen closes as soon as the save button is tapped, before the server has answered. If loading or saving fails, nothing is shown. The screen should stay open until the save actually succeeds, and the user should see a short message whenever the load or save request fails.

Right now the save button's click handler calls saveTeamInfo with "SAVEARENA" and the arena id from MyApplication.TEAMAREANID, then calls finish() straight away. The Volley request is still in flight when the activity goes away, so the success branch that sets QesultCode to 12 and calls setResult runs against a finished activity. The user never sees the outcome. Both onErrorResponse callbacks, the one for the initial load and the one for the save, are empty, so network failures pass silently.

My plan is to drop the immediate finish() from the click handler and call finish() inside the success branch, right after setResult. The result code is then set before the activity closes, and the screen stays open if the response reports failure. That failure case already shows its own toast in the existing else branch. In each error listener I'll show a short Toast using the application context: "加载失败" for the load and "保存失败" for the save. A test should confirm three things. The activity stays open while the request is pending and after an error. It finishes with result code 12 only when the save succeeds. Each error listener shows its toast.